IntegerValueFormatter builds on opaque chart types (e_2, a_2) and reads the axis bounds through unclear accessors r() and q(). That makes it hard to read and to keep in step with the charting library. It should use the library's named formatter and axis types and properties, and keep labelling exactly as it does now.

The formatter extends e_2 and overrides getAxisLabel with an a_2 axis. It converts the value and the axis r() and q() results with UnitConvertUtil.getAltitudeUnitValue. It returns a label only when the converted value equals the converted minimum or maximum, and an empty string otherwise. The names hide the fact that r() and q() are the axis minimum and maximum. Even the doc comment has to repeat r() and q(). The sibling formatters, DistanceValueFormatter and IntegerValueFormatter2, already move to com.github.mikephil.charting ValueFormatter, so this class should match them.

I'll extend ValueFormatter, take an AxisBase, and read axisMinimum and axisMaximum. I'll also reword the comment to say minimum and maximum. The comparison logic stays as it is. This only works if r() and q() really are the minimum and maximum getters. A test should check that only the converted axis minimum and maximum get labels and that every other value gives an empty string.